The app-indexing service no longer compiles. It still reaches the booking, user and parking models through Java-style getter calls, such as getFirstOngoingBooking(), getUser(), getLanguage(), getParkingId(), getName() and getId(). Those models and managers now expose these values as Kotlin properties. The service needs to build again without changing what it indexes: the ongoing booking, named after its parking, under a URL that uses the user's language.

Today the service takes the first ongoing booking and passes it to indexBooking. That method returns early when there is no user. It then picks the user's language and falls back to "fr" when the language is null or empty. It looks up the booking's parking, skips the booking if no parking is found, and otherwise pushes a DigitalDocument to FirebaseAppIndex. The document's name comes from the parking name and its URL from the language and booking id. The calls fail now because the underlying classes expose firstOngoingBooking, user, language, parkingId, name and id as properties rather than getter methods.

I'll switch each access to property syntax and leave the logic alone, so the null user return, the "fr" fallback and the skip on a missing parking all behave as before. I'm keeping the lazy .value access on bookings, userManager and locations here, because those fields are probably still Lazy in this service. Another presenter dropped .value, so I need to check the declarations here. A test should pin down three things: the URL format for a given language and id, the "fr" fallback for an empty language, and that nothing is indexed when the user or the parking is missing.